The RMI service implementations still cast the results of ServiceContext.getInstance().getService(name, Class). Those calls already return the requested interface type, so the casts are redundant clutter and trigger compiler or IDE warnings. The service lookups should read cleanly, without the casts, and behave exactly as they do now.

In the PacketNotifyAlarmServiceImpl constructor, the lookup of "packetCollectorRmiProxyServiceImpl" is wrapped in an explicit cast to IPacketCollectorRmiProxyService. It also passes IPacketCollectorRmiProxyService.class as the type argument. The same pattern repeats across NotifyCaptureTaskFinshedServiceImpl for packetTaskService, packetFileService, zoneMgrNorthSerice, zoneService and sysLogService. Since those call sites will compile with the cast dropped, getService is probably declared generically, returning T for a Class<T> argument. That makes every cast redundant. I remove the casts and the extra parentheses rather than adding suppressions, so the typed signature carries the type.

Behaviour should not change. The generic method still inserts a checkcast at the call site, so a wrong bean type still fails at the assignment, and a null lookup still flows through unchanged. The constructor still calls getPacketAlarmEntityBuffer on the result, so it still throws if the lookup returns null. The other getService call sites need the same cleanup. There is no new logic to test. Compilation and the existing tests for these services should be enough.